Tapping the flashlight toggle on the wares scan screen can leave the screen confused: if the flash cannot be applied, the remembered on/off state still flips while the label and icon stay put. The next tap then does the wrong thing. The state should change only when the flash actually changes.

Right now actionSwitchFlashlight inverts flashlightOn first and then calls setFlashlight with the new value. Inside setFlashlight, the label ("开灯" for the off case) and the icon are updated only within nested conditions, probably a check that the camera is present and the flash mode was set. When those conditions fail, nothing visible changes, yet the flag is already flipped. From then on the flag and the UI disagree, so the next tap asks for the state that is already in place, and the button seems to do nothing.

I'd rather not add a rollback in the click handler, because that would duplicate the camera checks. Instead, the click handler passes !flashlightOn, and setFlashlight assigns flashlightOn = on in the same innermost block that updates the label and icon. That way one place decides whether the change took effect. Any other callers of setFlashlight still need a look, since they now get the flag updated as a side effect. A test should check that when the camera is unavailable, tapping leaves the flag, label and icon unchanged, and that on the normal path one tap turns the flash on and a second tap turns it back off.